The home screen's city-location test fakes the result by sending the location-success broadcast itself. The app's own locating flow is never exercised, so the test would still pass if launching the home or tapping the city button stopped requesting a location. Tests need a way to give the app a fixed located city and let its real locating path deliver the result.

Right now aLocatedCityIsMappedToAServedOneOrElseTheHomeGivesWayToNoCity clears the saved city and builds MainActivityGroup. It then sends an ordered "LocationSuccessBroadcast" with 苏州 as the city extra. Later it clicks buttonProductCity and sends another broadcast for 广州. The broadcasts arrive whether or not anything asked for a location, so the click is close to decorative. What the test really checks is the receiver: 上海 being saved with its toast, and the home finishing with "广州尚未开通". Under Robolectric there is no real location provider, which is probably why the shortcut was taken. I want the location code to accept a fixed city from a system property and report it through its usual success path. That is a smaller hook than shadowing a third-party location SDK.

In the test I set the property to 苏州 before setup. I set it to 广州 before the click, so the second locate picks up the new value. After each step I idle the main looper for 3 seconds, so any posted or delayed delivery runs. An @After method clears the property so no other test inherits a fix. The location component still needs checking: it must read the property whenever it locates, not once and cache it, and it must finish within the idled time. The test should show that each city only arrives because the home or the button actually started locating.